The comments in ConnectionTask no longer match the code. The class doc names a cleanup type that is not the one the class holds. A Javadoc block describes a failure handler field that does not exist, and other comments mention a "secondary" registration and several casts. Readers are misled about what unregister() detaches, so the documentation should describe the class as it actually is.

The class keeps a HandlerHolder in `primary`, an `owner`, and an optional `target` Action. The constructor registers itself through `HandlerHolder.getHandlers(cleanup)` and enqueues on the callback before `target` is assigned. `unregister()` only detaches when `owner.isActive()`, and then casts the owner to SocketHandler to remove `target` if it is set. The class Javadoc still says DeferredCleanup. A leftover Javadoc block about a "failure handler" has no field of its own, so it attaches to `primary` and documents it wrongly. The inline comments talk about `secondary` and plural casts that are not in the code shown.

I'm fixing the text rather than reintroducing a secondary handler, because nothing in this class needs one. I'll name HandlerHolder in the class doc, drop the orphaned block so `primary` has no misleading doc, and reword the constructor and unregister() comments to cover `target` and the single cast only. Behaviour stays exactly the same, so there is nothing new for a test to pin. A compile and a quick look at the generated Javadoc for `primary` is enough. Stale comments elsewhere in the project are probably worth the same pass.